Opening the history detail for a feedback that was loaded without any messages crashes, because preparing the message list assumes a list is always there. Such a feedback should instead show an empty message list, and the screen should stay usable.

In HistoryDetailActivity, prepareFeedbacksForListAdapter takes the feedback's ArrayList of FeedbackMessage and filters it in place. It iterates and drops every message that has no voiceTrackURL and whose transcript is not validated. The comment even says the list must not be null. A feedback that arrives without messages probably has a null list, so calling iterator() throws. I could guard at each call site, but the helper is the single place where the list is prepared. Treating null as an empty list there covers every caller, so I will substitute a fresh empty ArrayList and update the comment to say a null list counts as empty.

For the test, I will widen the existing reflective test of prepareFeedbacksForListAdapter. It still checks that voice messages and validated text survive while unvalidated text is dropped. It should also pin down that passing null returns an empty list rather than throwing. The null has to be cast to Object so that the reflective invoke treats it as one argument.